The stream setup in VideoStreamConnection passes bare integers such as 20 and 538982489 as the image format for YUY2 and Y8IR streams. Nobody reading it can tell what they mean. The values should be self-explaining, with streaming behaviour exactly as today.

When VideoStreamConnection builds a handler, it switches on the format name and creates a YuvStreamUrbHandler with a raw integer image format: 20 for "YUY2" and 538982489 for "Y8IR". These are Android's ImageFormat.YUY2 and ImageFormat.Y8 codes. Written as literals they read as unexplained magic, and a typo would go unnoticed. I'll use the named constants from android.graphics.ImageFormat and add the import. Both constants have exactly the same values, so the imageFormat field that YuvStreamUrbHandler stores stays the same. MJPEG handling does not change.

The "NV12" case still passes 33. I'm not sure a public ImageFormat constant with that value means NV12, so I'll leave it as a literal rather than attach a misleading name. This is part of a wider tidy-up of literals that also touches YuvStreamUrbHandler's MIME string and the surface-format toggle. A test should check that YUY2 and Y8IR handlers still report imageFormat 20 and 538982489.